The navigation analytics code still depends on two small indirection packages: a factory in `analyticspoints` whose only job here is turning geo points into analytics GPS points, and a `geometry` package for `FeatureUtils`. Neighbouring files are already dropping wrapper packages like these in favour of the classes they wrap. These detours should go from this analytics class too, so it no longer depends on the `analyticspoints` package and takes `FeatureUtils` from `app.geo`. The analytics records it produces (ETA start and end points, estimated versus actual details, sub-trip points) must stay exactly the same.

Today `NavigationAnalytics2` builds every analytics location through `AnalyticsPointFactory.fromGeoPoint`. It does this when it closes an open ETA because the user is assumed to have left an MLS, when it marks the ETA for a newly entered MLS, when it takes the last known location in the navigation-event handlers, and when it builds the estimated start, last-known, entry and exit points for `EstimatedVsActualDetails`. It also uses it for the first and last geometry points of each segment when it builds the `EtaInfo` list, and for the start point when `startNewSubTrip` marks the MLS of interest. The results are already typed as `AnalyticsGpsPoint`, so the factory adds a package dependency and nothing else. `FeatureUtils` comes in through `geometry`, which is another layer of the same kind.

The reason to act is that these wrapper packages are being removed across the app. The preview fragment is moving off the same factory and off `geometry.FeatureUtils`, and the Android Auto and home code are moving off their event and helper wrappers. Once the wrappers are gone, this class won't compile until it refers to the real types. So I want every conversion to come from the point type itself, `AnalyticsGpsPoint.fromGeoPoint`, and the `FeatureUtils` import to point at `app.geo`. I still need to check that `AnalyticsGpsPoint` exposes `fromGeoPoint` with the same parameter type as the factory, and that its output is field-for-field identical: same coordinates and any accuracy or timestamp the factory filled in. If they differ, the analytics payload changes without anyone noticing.

I could keep a thin local helper or a typealias so the call sites stay the same. But that just rebuilds the indirection the cleanup is meant to remove, and every other file in this sweep calls the target types directly. Calling the type's own conversion is the consistent choice. The `AnalyticsPointFactory` import then goes away completely, and nothing else in this class should still need `analyticspoints`. I'll search the file to confirm that before deleting the import.

The edge cases are mostly about keeping control flow identical while rewriting calls. `estimatedStartPoint` and `estimatedLastKnownLocation` pass `subTripStart ?: return` and `previousPoint ?: return` as arguments, so a null still has to exit the function before its conversion happens. The segment mapping uses `firstOrNull()?.let { … }` and `lastOrNull()?.let { … }`, so an empty `geom` must still give null start and end points rather than throwing. `mls.points.first()` and `.last()` throw on an empty list today, and rewriting the call neither protects against that nor makes it worse. The early returns on `LocationHolder.lastKnownLocation` stay where they are.

Beyond this file, anything else that imports `analyticspoints.AnalyticsPointFactory` or `geometry.FeatureUtils` has to move at the same time, or the build breaks when those packages are deleted. The preview fragment is already part of that. Whatever other code uses `FeatureUtils` here probably keeps working unchanged, but only if the `app.geo` version has the same members. I'll compile to confirm that rather than assume it.

A test should pin down the conversion itself: a given geo point fed through `AnalyticsGpsPoint.fromGeoPoint` yields the coordinates the old factory produced. At the class level, it should check that changing the current MLS sets `startPoint`, `startTime` and `userEnterMls` on the matching ETA. It should also check that when the user is assumed to have left an MLS, `endPoint`, `endTime` and `userExitToNextMls` are set. Finally, it should check that a segment with an empty geometry produces an `EtaInfo` with null start and end points.